The dashboard widgets import the filter-selection callback and the shared AppUtils helper from a scatter of packages (callbacks, callback, listeners, utils, util), so one concept lives in several places. The bar chart widget also relies on small helpers with unclear names, f_2.d and k_2.N, for plain colour lookups and for turning colour arrays into lists. This makes the widgets hard to read and easy to break when anything moves. Every widget should use one home for the callback and the utilities, and the bar chart should look the same as it does today.

Today BarChartWidget styles its axes with f_2.d(resources, R.color..., null). The call takes resources, a colour id and a null third argument, which looks like a colour lookup with no theme. The axis lines get colorTransparent and the labels get colorDashboardGraphSelectedLabel on the x, left and right axes. For the fuel-versus-distance sets it reads two int arrays, fuelVsDistanceGraphColor and fuelVsDistanceGraphTwo, and assigns k_2.N(array) to set1.colors and set2.colors. Those properties want a List<Int>, so N is probably an IntArray-to-List conversion. The names tell a reader nothing, and the widget pulls FilterSelectionCallback from callbacks and AppUtils from utils. Sibling widgets pull the same types from callback, listeners and util.

The real need is consistency. I want one package for the callback and one for AppUtils, with every widget importing from them. Inside BarChartWidget I want each unclear helper replaced by the standard call it stands for. ResourcesCompat.getColor(resources, id, null) has the same shape as the current calls, and with a null theme it resolves the colour from resources, which matches what the axes show now. IntArray.toList() from the Kotlin standard library keeps element order. Order matters because bar colours are applied by index, the same point the comment in FleetStatusView makes about statusColorArray.

I could keep thin wrappers with clearer names. That still leaves an extra layer for two one-line calls the platform and standard library already provide, so I call them directly. ContextCompat.getColor is already used elsewhere in this file, for the grid and value text colours. I keep ResourcesCompat for the axis calls because those currently pass resources and a null theme, and I want the same lookup with no change in behaviour.

Other files need matching edits. ObjectModeChartWidget, the alert, progress, fuel and idle widgets and FleetStatusView all switch their imports. ChartTableWidget builds its Table header through r_2.c(arrayOf(...)), which becomes arrayListOf(xLabel, y1Label); I should confirm the Table constructor accepts that list type. FleetStatusView uses ArrayUtils.toList, which becomes colors.toList(). One widget also moves NumberFormatUtil to the formatting package. The new AppUtils has to keep the members the widgets call, such as showTableDialog. I also need to search for any remaining references to the old packages before deleting them, since further files change too.

A test should check that set1.colors and set2.colors equal the resource arrays element for element and in order. It should also check that the three axes keep the transparent line colour and the selected-label text colour. Beyond that, the whole widget module compiling against the single callback and utilities package is the main guard against a stale import slipping through.